The remote configuration client does not hang together with the rest of the remote config code. The log level set through the library configuration does not reliably control its log lines, because the client, the reader, the builtin source and the error logger each check a different setting. The config service also needs the client's JSON mapper, data sources and merge step, but these are private, and the merge is called as if it were static. Typed conversion should work for Kotlin config classes, and one configured log level should gate all remote configuration logging.

Right now the client builds a private JsonMapper with a DefaultAdapterFactory once per instance. The comment above it wrongly says a factory is registered on each call. Its info logging is gated on LogConfig.minLevel and goes through LogTree.tag and LogTree.info. Meanwhile RemoteConfigModule writes the configured level into RemoteConfigLibrary.logLevel, RemoteConfigReader reads LogConfig.level, BuiltinConfigSource reads Logger.minLogLevel, and RemoteConfigLogger reads ServiceLocator.threadCount. So the value a caller configures probably never reaches most of these checks. ConfigServiceImpl calls RemoteConfigClient.mergeConfigJson statically and asks localSource.retrofit for an adapter, but the client exposes neither. That is a mismatch in how the two classes talk to each other.

I want one source of truth for the level, so I'm renaming ServiceLocator.threadCount to logLevel and having the module write into it. I'm also dropping the private setter on sharedComponent so the module's double-checked init can assign it. Every gate then reads ServiceLocator.logLevel with the same comparisons as today: at most 4 for info in the client, 3 for debug, 6 for errors. The default of 4 means info lines print until the module configures a level, and debug lines stay off. For logging, I'm aliasing logging.Logger2 as LogTree so the call sites stay short, using setTag and i. I still need to confirm that Logger2 exposes those directly, since RemoteConfigLogger goes through Logger2.Forest. RemoteConfigReader uses tag and d, which also needs a look.

For conversion, I'd rather use Moshi with KotlinJsonAdapterFactory than keep a custom mapper. It handles Kotlin classes through generated adapters where they exist and falls back to reflection otherwise. I'm making jsonMapper, dataSources and mergeConfigJson internal, not public, so ConfigServiceImpl in the same module can use them on its instance without widening the library's API. Whether ConfigServiceImpl really sits in the same module needs checking. The merge still starts from an empty JSONObject, so if every layer is null the adapter sees {} and decides what that means. ConfigServiceImpl keeps its order of default, environment, latest remote, override.

Tests should pin down four things. Info lines from the client appear at level 4 and are suppressed at 5. The success line only appears after conversion returns. A Kotlin data class round-trips through the merged JSON. The layer priority order decides conflicting keys.